The adapter that fills the poster grid casts its view-holder fields to TextView every time it sets a title, rating, date or badge. Those fields already have a type that makes the cast pointless. The same kind of redundant cast, a view cast to View, shows up across the app's adapters, list widgets and activities. It clutters the code and triggers "redundant cast" warnings that hide warnings that matter. These casts should go so the code reads plainly and the warnings clear. Nothing should change in what the screens show or how they behave.

In the poster grid adapter, the cell-binding code wraps every use of `vh.titleText`, `vh.ratingText`, `vh.dateText` and `vh.badgeText` in a `(TextView)` cast before calling `setText` or `setVisibility`. It does this in both the released branch and the upcoming branch, and in the filler-cell path that hides `vh.badgeText`. `vh.itemView` is already used without a cast, so the style in this method is already mixed.

A cast like this is only redundant if the holder field is declared as TextView. Before I drop the casts I check the holder declarations for those four fields; if any is typed more loosely, removing its cast would break `setText` at compile time. For the visibility calls alone, plain View would be enough, but the text calls need TextView. So the declared types decide whether this is safe. It is not a matter of what the casts look like.

I leave the `(IMovieSimple)` casts on `movieList.get(position)` and `upcomingList.get(tmpIndex)` alone. Whether they are redundant depends on how those lists are declared. That is a separate question from the view casts, and checking and changing it belongs in its own pass. The index math is also untouched: the `(size + 3 - 1) / 3 * 3` rounding to the next full row, the INVISIBLE filler cells, and the score check that blanks "0" and "0.0". The same goes for the date formatting and poster URL building. Only the receiver expressions change.

The same cleanup applies elsewhere: `(View)` casts on `findViewById` results and on `getChildAt(0)`. In the comments list widget, the ticket phone list's divider, both base title activities, the toggle text view, the film search clear button, the comment reply, movie soon and cinema search adapters, the value is assigned straight to a View variable or field. These casts are no-ops because those methods already return View. Casts to more specific types, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(ViewGroup)`, still do real work and stay. I probably need to sweep the rest of the project for the same pattern so the warning category actually clears and isn't left half done.

Behaviour should be identical, since erasing a redundant reference cast changes no runtime semantics. What I want pinned down is that the project still compiles and the redundant-cast warnings are gone. Then I check the poster grid by hand: released titles, non-zero ratings and presale badges appear. Upcoming cells show formatted dates with no rating. Filler cells in a partly filled last row stay invisible but keep their width.